The playback speed picker is named PlaylistDialog, and the menu method that opens it is showPlaylistDialog. A reader expects a playlist, not a speed choice. That is confusing right next to the real playlist screen. The names should say that this is the speed dialog.

The class documented as "The playback speed choice" implements PlayerSpeedView and uses PlayerSpeedPresenter, yet it is called PlaylistDialog. In MediaPlayerFragment, btnSpeed opens it while btnPlaylist adds PlayListFragment, so the name points at the wrong feature. The player menu carries the same mistake. PlayerMenuPresenter.clickSpeed calls viewState.showPlaylistDialog, and the view interface, the hand-written PlayerMenuViewState and PlayerMenuDialog all use that name. I am renaming the class and moving it to PlayerSpeedDialog, and renaming the menu method to showSpeedDialog.

Only names change, not behaviour. The speed button still shows the dialog through childFragmentManager with a null tag, and the menu still uses parentFragmentManager. The ViewState key string passed to once() has to become "showSpeedDialog" too, so the key matches the method it stands for. I still need to search for other references, such as imports or tooltips. A test should check that clicking speed in the menu shows the speed dialog once and then closes the menu.